On the supplier details screen the enable/disable label is backwards. A newly added supplier, which has not been deleted, shows "禁用", and a deleted one shows "启用". The label should read "启用" for suppliers that are not deleted and "禁用" for deleted ones, so that users see the right state.

In OperateSupplierManageDetailsActivity, the response handler checks operateSupplierDetailsBean.isIsDeleted() and sets tvSupplierDetailsEnable to "启用" when the flag is true and "禁用" otherwise. That is the reverse of what the label should report. A freshly created supplier probably comes back with isDeleted false, so it shows as disabled. The fix is to swap the two strings and keep the condition as it is. Negating the condition would work just as well, but keeping the check on isIsDeleted() reads more directly: deleted means 禁用. The neighbouring fields (contactor, phone, the share visibility) are untouched. Any click handler on this label that toggles the state still needs a look, in case it relies on the old text.

A test should add a supplier by name through the API, open the supplier list, and wait for the name to appear. It should then tap the entry, start the details activity from the next started intent, and assert that tv_supplier_details_enable reads "启用".